The reimbursement creation screen no longer compiles against the shared base and request classes, whose method names have been renamed across the app. The screen should build again and keep its current behaviour: the same approver check, the same toast, and the same "sending" loading hint while the request runs.

CreateReimbursementActivity still calls hasEmptyApprover() in its validation step and request.setLoadingHandler(...) in submitReimbursement(). The base class and ApiRequest have probably been renamed under it. Other screens are moving to request.setNode(...) for the loading node, and CreatePayeeActivity switches from setLoadingText to setNode. Because the names vary from screen to screen, I match each call to the current API and do not add an alias in the base class. Keeping the old names alive would let the inconsistency grow.

For the approver check, I call hasNoApprovers() in the same spot. The toast uses R.string.approver_empty, validation returns false, and validateExtra() still runs first. I still need to confirm that hasNoApprovers() means the same as the old check when the list holds empty approver entries and not just no entries. A test should pin down two things: submitting with no approvers shows the toast and blocks the request, and a valid submit shows the text_approve_hint_sending hint.